The names that identify screens are typed out as raw strings in many places. Examples are "DefaultPlaylistActivity", "AlbumListActivity", "ArtistListActivity" and "HelpActivity". They are used when a screen records itself as the last activity, when a list screen passes its name as "from", and when that value is compared later. One typo or rename in any copy silently breaks navigation back to the right screen. These identifiers should be defined once and shared. The values already stored must keep working.

In this playlist screen, `PreferenceUtil.setLastActivity` is called with the literal "DefaultPlaylistActivity" from four places. The first is the long-press dialog's play option, which plays from the chosen position. The second is the menu's play-all case, which plays from index 0. The third is the button that opens `MediaPlayBackActivity`, and the fourth is the BACK key handler. The same pattern repeats in the album, artist and help screens. `TrackListActivity` also branches on `from.equals("AlbumListActivity")` and `from.equals("ArtistListActivity")`. Nothing ties a writer to its reader, so the compiler cannot catch a misspelt copy.

I want one set of named constants in the shared config utility, which the other screens do not yet import. Every write and comparison should go through it. I prefer plain string constants to an enum or to `getSimpleName()`. Those would change what ends up in preferences, or tie the stored value to class names that could be renamed. Each constant's value has to equal the old literal exactly. Otherwise a last-activity value saved before the update would no longer match when it is read back, and the user would land on the wrong screen. This file needs the config class in scope, so I still have to check its imports. I also need to find whatever code reads the last-activity preference, probably the playback screen, and switch its comparisons over too.

Behaviour should not change. A test should confirm that each of the four actions here still stores the same value as before. It should also check that `TrackListActivity` still resolves album and artist sources, and that a preference saved with the old literal still routes back to this screen.